On the new-listing product search screen, the empty state is wrong: after a search, the "no results" view stays hidden when there are no results, because results shown for an earlier search still count. Data binding is also tied to the fragment rather than its view, so bindings can outlive the view. The empty state should reflect only the current results, and bindings should follow the view's lifetime.

In the products observer, checkEmptyState gets controller.adapter.itemCount plus the size of the new list. The adapter still holds the previous search's models when the new list arrives, because setData is called only after the check. So an empty result after a non-empty one still counts as non-empty, and the empty state never shows. The new list alone is the truth here, so I'll pass products?.size ?: 0. That covers a null list too. I keep the check before setData, since it no longer depends on the adapter at all.

Separately, the binding's lifecycleOwner is the fragment itself, while the observer already uses viewLifecycleOwner. If the view is destroyed and recreated, for example on back navigation, bound LiveData would keep updating a dead binding. I'll use viewLifecycleOwner there too. A test should check that an empty result after a non-empty one shows the empty state.